The second-level category tab bar has two problems. Once it is hidden for empty data, it stays hidden even after valid categories arrive. A single null category entry also stops the bar from building every tab after it. The bar should show again whenever there is data, and null entries should be skipped.

In the bind method of LevelIICateViewVB, the early-exit branch calls setVisibility(GONE) when the data is unusable. Nothing ever sets the view back to VISIBLE. Because this view is probably rebound or reused, one empty payload hides it for good. I make the valid path explicitly call setVisibility(VISIBLE) right after the guard, so the visible state follows the current data.

In the loop over the first max entries of cateList, a null cateItem triggers a return. That leaves the tab row half built, and any setup after the loop never runs. Changing it to continue drops only the bad entry and keeps building the rest. One consequence is that the number of children can now be smaller than max. Any index-based logic that assumes one child per position still needs a look. A test should bind empty data, then valid data, and assert the view is VISIBLE. It should also pass a list with a null in the middle and check that the later tabs still appear.